The test driver's idle helper only pumps the main looper for a fixed short window. If backend requests are slower than that, tests assert before the responses arrive, and this happens in any test that doesn't use the customer-screen variant. One idle should wait for in-flight backend requests to finish.

Right now AppDriver.idle runs the main looper 20 times with a 25 ms sleep between passes, then idles once more. It doesn't know whether the app is still waiting on the network. CustomerScreens works around this with its own idle. That method calls AppDriver.idle, then reflects into ApiManager's static "retrofit" field and repeats AppDriver.idle up to 200 times while the OkHttp dispatcher reports running calls. Because of this, every customer, follow and tag test has to remember to call the other helper. I'd rather put the request check inside AppDriver.idle itself, so the loop continues past 20 passes while runningCallsCount() is above zero, capped at 400 passes.

The check returns false when the retrofit field is still null, before the app has built its client. A missing field is a test setup error, so it throws IllegalStateException rather than passing silently. After this, CustomerScreens.idle can go away, and its callers in CustomerScreens, CustomerTest, FollowNoticeTest and TagTest switch to AppDriver.idle. The cast of callFactory() to OkHttpClient assumes ApiManager builds Retrofit with a plain client, which probably holds. A test should pin down that a screen whose request is answered slowly still shows the data after a single idle.